The practice view model's subscription bookkeeping uses the in-house DisposableGroup and Subscription types. Other modules are moving to RxJava's own types, so addDisposable should accept RxJava Disposables directly. That way, view models subclassing it can register the results of subscribe() without adapting them.

PracticeDatabaseViewModel keeps a lazily created DisposableGroup in mCompositeDisposable and exposes addDisposable(Subscription), which creates the group on first use and adds to it. Callers such as KnowledgeViewModel are switching to Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...), which returns an io.reactivex Disposable. Once that happens, the old Subscription signature no longer lines up with what they pass in. The cleanest fix is to change the field to CompositeDisposable and the parameter to Disposable. I prefer that over keeping an adapter that wraps Disposables into Subscriptions, since the whole codebase is probably migrating off the unnamed wrappers.

The lazy-null check stays, so a view model that never subscribes still allocates nothing. Whatever clears or disposes mCompositeDisposable later in this class, probably in onCleared, still needs a look. It must call the RxJava dispose or clear method and guard against null. Other callers of addDisposable across the project also need checking so they pass Disposables. A test should confirm that a disposable added through addDisposable is disposed when the view model is cleared.